The engineering plan list and plan detail screens, and the new per-status plan tabs, all need an EngineerPlanViewModel. The Koin module has no definition for it, so resolving it fails and those screens cannot open. Plans should load per status and open their detail.

The application module registers the engineering view models one by one with `viewModel { ... }`. It has entries for inspection edit, warnings, equipment, records and the others, but none for `EngineerPlanViewModel`. The plan list activity, the detail activity and the tab fragment `StateContentFragment` all ask Koin for that class, through `getViewModel` or `by viewModel()`. Without a definition, Koin throws when it tries to resolve it.

The fix is to add one more `viewModel` line next to the sibling plan entry for `EngineerManageEquipmentViewModel`, using the fully qualified name like its neighbours. The view model takes no constructor arguments, so the definition needs no `get()` calls. A `factory` or `single` would not do. The fragments each call `by viewModel()`, and because that is scoped to the fragment, every status tab probably gets its own instance with its own `plans` LiveData, so one tab's list does not overwrite another's. A Koin `checkModules` test should pin down that `EngineerPlanViewModel` resolves.